The module does not compile: the parcel-reading code for the nullable RSVP and the list of passes calls a creator that does not resolve. I need this fixed so the build succeeds and these objects still round-trip through a Parcel without losing data.

The reading constructor handles each nullable child with an int flag: 0 yields null and reads nothing further. Otherwise it rebuilds the child. For Rsvp and for every element of the passes list, it calls createFromParcel directly on the type, as if the companion were the creator. Those types probably expose their creator through a CREATOR field instead, so the call does not resolve. I will route both through Rsvp.CREATOR and Pass.CREATOR. I could make their companions implement Parcelable.Creator, but that edits the other classes for no gain here. Attendee, Buyer and Channel still call createFromParcel on the type, so I want to check that their companions really act as creators.

The write side has to stay symmetric. Each field needs the same flag, then the child's own writeToParcel, in the same order. The passes list needs its flag, then a count, then each element. A round-trip test should cover these cases: rsvp null and present, and passes null, empty, and with several elements. After reading, every later field must still line up.